The transaction flow adapters in SyncRetryPolicy still hand out the first transaction's date as the unclear type `i_2`. Related code such as LastWage, CurrencyEntity and the stock and transaction repositories is moving to a standard instant type. These adapters should produce the same (instant, amount) pair in that standard type, so downstream consumers get one consistent timestamp type instead of this unclear one.

Today `FirstAmountCollector` reads only the first element of each `RealmResults<BillingTransaction>` emission. It builds a pair from `i_2.b(txn.bkLocalDate.millis)` and the transaction amount, or emits null when the results are empty. `FirstAmountPairFlow` exposes that as a `Flow<Pair<i_2, Double>?>`. The real problem is the type in the signature: `i_2` is not readable, and it doesn't match the rest of the codebase. `LastWage`, which probably consumes this pair, now expects `Pair<Instant, Double>?` from kotlinx.datetime. So these signatures have to change along with it, or the code stops compiling.

I'll replace the import with `kotlinx.datetime.Instant` and build the value with `Instant.fromEpochMilliseconds` from the same millis. The mapper elsewhere uses `Instant.parse`, but I already have epoch millis here, so converting them directly avoids a trip through a string. The behaviour that depends on order stays as it is: only the first element is read, and empty results still emit null. Any callers that pattern-match on the old type still need a look. A test should give a single transaction with known millis and check that the emitted Instant has the same epoch milliseconds and the same amount. A second test should check that empty results emit null.